The new TV keyboard panel is Java code that builds lists of keys and counts indices. It needs Kotlin's collection helpers, but CollectionUtils only exposes a size-or-default wrapper. Without more wrappers the panel won't compile cleanly. CollectionUtils should offer these helpers so Java callers can use them.

Today CollectionUtils is a small abstract class of static wrappers over kotlin.collections.CollectionsKt. It has sizeOrDefault, which calls collectionSizeOrDefault, plus throwUninitialized and some other helpers. The TvKeyboardOverlayContent panel being added is Java that lays out key rows and imports List, Iterator and CollectionsKt. It probably needs to build lists from arrays of keys, make a one-element list, and fail on an index overflow while enumerating with indices. I'd rather route those calls through CollectionUtils than scatter direct CollectionsKt calls through the Java, so the Kotlin interop stays in one place.

I'll add three wrappers. The array form of listOf returns a fixed list over the given items. singletonList wraps the single-argument listOf. throwIndexOverflow just delegates. Naming the single-item wrapper differently keeps Java overload resolution from getting confused between a single T and a T[]. That needs an import of java.util.List. A test should check that listOf keeps the array's order and size, that singletonList holds exactly one item, and that throwIndexOverflow throws.